AttachmentFactory still has an overload that builds a video attachment from a VideoFile, but nothing should create video attachments through the factory any more. The factory should offer only the supported kinds: documents, audio, playlists and podcasts. Dead entry points invite misuse and drag in extra dependencies.

Today AttachmentFactory has several static create overloads. One takes a Playlist and returns an AudioPlaylistAttachment, and another takes a VideoFile and wraps it in a VideoAttachment. The video overload is the only reason the file imports com.renrero.next.attachments.VideoAttachment and com.vk.dto.common.VideoFile. My plan is to delete that overload and both imports, so the factory no longer knows about video at all. I leave VideoAttachment itself alone. Deleting or deprecating the class would touch other code, and this job only concerns the factory's surface.

Before removing it I still need to confirm that no caller passes a VideoFile to AttachmentFactory.create. Because create is overloaded, I also have to check that no call site quietly binds to a different overload once this one is gone. VideoFile is probably unrelated to Playlist and the track types, so a leftover caller should fail to compile rather than rebind. A compile of the whole project is the real check here. A test only needs to confirm that the remaining overloads still return the right attachment types, for example that a Playlist still yields an AudioPlaylistAttachment.